Pictures that should arrive scaled to at most the maximum picture size can come out larger. A 360 x 740 screen, for example, is stored at full size instead of fitting within 512 a side. Stored pictures should never exceed the limit, and a failed write should be reported rather than passing silently.

Right now the sampling loop doubles inSampleSize only while the longest side divided by twice the current sample size is still at or above MAX_PICTURE_SIZE. It asks whether the next halving would still be too big, not whether the current size already is. A 740-pixel side gives 370 at the next step, which is below the limit, so the loop stops at a sample size of 1 and keeps 740. Any side under twice the limit escapes scaling. I will test the current sample size itself. I use a ceiling division and double while the result is above the limit. Rounding up covers odd sizes, in case the decoder rounds the sampled size up. Sizes exactly at the limit stay at sample size 1.

While here, I write the JPEG directly through the content resolver. I turn a null stream or a false result from compress into FileNotFoundException, and wrap any other IOException the same way. That way callers see one failure type. I still need to check whether saveBitmap has other callers before dropping it. The test should decode the bounds of the stored thumbnail from the 360 x 740 screen and assert that its longest side is at most 512.